The place parsing and loading code in PlaceLoader uses terse or awkward local names. The timing start variable is called time_PARSE_start in both parsers, the polygon vertex counter is ci in one parser and cnt in the other, and the box-loading method keeps its request URL in a variable named u. These names make the edge-building logic and the timing log harder to read, and the two parsers look less alike than they really are. I want clear, consistent local names across these methods. Behaviour, log output and return values must stay exactly as they are.

Right now parsePlaces and parseFoundPlaces both record SystemClock.uptimeMillis() into time_PARSE_start. Each logs the elapsed time with Log.v under "TAG" and the "PARSE " prefix when extractValue can no longer find an "id". In the polygon section, parsePlaces counts vertices in ci and parseFoundPlaces counts them in cnt. Both use the counter only to tell whether the current vertex is the first one. If it is not the first, it closes the pending PolygonPoint edge by setting x2/y2 and adding it to place.points. The box-loading method builds its request with buildBoxUrl, stores it in u, and passes u to HttpHelper.fetch.

Nothing here is broken. The trouble is readability. A reader of the "if (ci != 1)" check has to work out from the nearby comment that ci counts vertices. The same idea gets a different name in the sibling parser, which hides how closely the two loops match. time_PARSE_start mixes snake case and capitals, unlike the rest of the Java. A one-letter u tells a reader nothing.

I'll do a pure local rename. time_PARSE_start becomes parseStart, both ci and cnt become vertexCount, and u becomes url. I could pull the shared edge-building logic into a helper, since the two loops are close copies. But they read input differently: one calls extractValue repeatedly, the other scans a substring with cPos. Merging them would change how parsing works, and that is more than this task should risk. Renaming gives most of the clarity gain with no behaviour change. I am leaving id_str, stmp, polygonLen and the others alone to keep the change small. The existing comments already explain those.

Each variable is local to its own method, so renaming vertexCount in both parsers causes no clash. I still need to check that no inner scope in either method already declares a vertexCount, parseStart or url. In the box-loading method, I should also confirm that nothing later in that method refers to u. The log text stays "PARSE " followed by the elapsed milliseconds. The first-vertex comparison stays "!= 1". The return values are unchanged: foundInt in parseFoundPlaces, and null on an error message in the loader. Because the changes are only to local variables, no other file needs touching.

For tests, a rename needs regression coverage, not new behaviour. A response with several places, each with a three-vertex polygon A, B, C, should still produce the edges A-B and B-C for each place. That pins down the first-vertex skip, which now depends on vertexCount in both parsers. parseFoundPlaces should still return the "found" value whatever the number of places parsed. A reply that stops partway through a place should still throw CustomException and leave the earlier places in results. Those cases, run against both parsers, would catch any slip in the counter rename.